The feedback screen no longer builds against the updated base library. The library now declares the activity layout as a property rather than a method, exposes its API through a different entry point, and reports feedback submission through a different callback type. The old standalone loading dialog is also being dropped in favour of the app's own loading dialog. The feedback screen should compile again and behave as before. It still rejects input shorter than 10 characters, shows a loading indicator while submitting, then dismisses it, toasts "提交成功" and closes.

Today `FeedbackActivity` overrides `getLayoutId()` and shows and hides a `dialog.LoadDialog` through `showDialog()` and `dismissDialog()`. It builds a `Feedback` with content and contact and passes it to `MKMP.getInstance().api().submitFeedback(...)`. `SubmitCallback` implements `RespDataCallback<FeedbackResp.Data>` and its `onResponse(success, code, msg, data)`. It dismisses the dialog, toasts and finishes regardless of the arguments. The base classes have moved on, and the other screens are migrating the same way: `WebViewActivity` and `MyRefundRequestActivity` now override `layoutId` as a `val` with a getter. So this file simply stops compiling.

The fix is a mechanical port that keeps the behaviour intact. I switch to `override val layoutId: Int get()` and replace the dialog with the app's `LoadingDialog`, using its `show()` and `dismiss()`. The dialog type also changes in `onSubmitClick` and in the `SubmitCallback` constructor. The call becomes `MKMP.api().submitFeedback(...)`. In the new API that method takes the content string rather than a `Feedback` object. The callback becomes a `ResultCallback` with `onResult(success)`. I pass `feedback.content!!`. It was just assigned from a non-null `String` built with an elvis fallback, so the assertion holds. I could pass `content` directly, but I keep the `Feedback` object so the shape of the code changes as little as possible. The contact value is still read into `feedback.contact`, but the new signature takes only the content. Whether contact is meant to be dropped or sent some other way still needs a look at the library.

Nothing else in the flow changes. The length check stays `content.length >= 10`, with the same "输入的字数过少" toast, and the back button still finishes the activity. A test should check three things. Short input shows the toast and never calls the API. Input of 10 or more characters shows the dialog and calls `submitFeedback` with that content. On the callback the dialog is dismissed and the activity finishes.